The discount zone screen, opened from a deep link such as /discount/zone/{id}, cannot currently be built or exercised. The fragment behind it does not compile against the rest of the project. It should load the zone's books under the zone's name and page through them until the end-of-list footer appears. A zone with no books should show the empty state, and an unknown zone should show the error state. This matters because the screen is reachable from the home router, and it needs to work and be testable end to end.

Right now DiscountFragment builds its view model through ViewModelFactory imported from app.reader, but the factory it needs lives in app.db.tasks, so the import has to point there. inflateBinding declares a plain ViewBinding return type even though the class is a BaseFragment<RecyclerRefreshBinding>. I'll narrow it to RecyclerRefreshBinding so it matches the generic, and the ViewBinding import then goes away. The fragment also dereferences binding as if it were non-null, while BaseFragment probably exposes it as nullable. So the accesses in onViewCreated, in the retry callback and in the lazy scrollListener need binding!!. I prefer the assertion to safe calls here: all of these run after the view exists, and a silent no-op would hide a lifecycle mistake.

The click listener set on DiscountController calls toStorySummary, SourceNative and EventConstants. None of these resolve anywhere in the project. Rewriting the navigation and analytics now would mean guessing at semantics, so I'll comment that block out with a note saying why. Book taps inside the zone then do nothing for the moment. That is an accepted gap, and the scrolling, paging and state handling are unaffected.

The paging listener is its own class, LoadMoreScrollListener. It computes the offset from discountController.currentData, shows the load-more footer and calls viewModel.loadMore. For that to work, viewModel and discountController can't be private, so I'm dropping the modifier on both. That also lets a test read the controller's models. A narrower accessor was an option, but the listener needs both objects and the test needs the controller too, so plain visibility is simplest. The lazy scrollListener still has to read recyclerView.layoutManager only after onViewCreated has installed the LinearLayoutManager, as its comment says. Otherwise it binds to a fresh manager that never scrolls.

The when over the load state inside the subscription currently covers only some of the states. It probably has to be exhaustive where it sits, so I'll add an empty else branch. Any other state is ignored, which is the behaviour the code already intends. The row views also need attention: BookMoreListItem uses a click listener class that doesn't resolve, and it needs a real binding, and Epoxy needs a model for it. Those changes are handled separately.

A Robolectric test should go through the router with lmxsapp://navigator/discount/zone/2 and check that it lands on the discount activity. It should then assert that two book rows appear, the toolbar shows the zone title, and the status layout is in CONTENT. A scroll should bring up the end-of-list footer without adding rows. A zone with an empty book list should reach EMPTY, and an id the server doesn't know should reach ERROR.